Our view binding classes look up views through an unclear `butterknife.b.c_2.c` helper instead of ButterKnife's standard lookup for a required view of a given type. The PiIntroActivity binding also never releases its views when unbound. Every binding should use the standard lookup, and PiIntroActivity's binding should clear the activity's view references on unbind so they do not outlive the activity.

The PiIntroActivity binding stores `target` and fills `introViewPager`, `introTabLayout`, `introCentreButton` and `introFabButton` with `butterknife.b.c_2.c(source, id, description, class)`. I can't tell what that helper is. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, the "field '…'" description and the expected class. So I can swap the call in place and keep the ids that must match the @BindView declarations. The other bindings use the same helper, either fully qualified or through an import of `butterknife.b.c_2`. I'll switch all of them, and where there is an import, change it to `Utils`. FloatingPlayDialogFragment's binding also calls `c_2.b` for untyped lookups, so that needs the matching untyped call. The remaining files still need a look for leftover uses.

The class implements `Unbinder`, so it needs an `unbind()`. It probably has no working one today. Because this binding holds `target`, its `unbind()` should copy `target` to a local, set the field to null, and then null the four view fields. That drops the references to the activity's views. The fragment bindings keep no target, so an empty `unbind()` is enough for them. A test should bind against a layout that has all four ids and check that the fields are filled. It should check that a missing id fails with a message naming the field. It should also check that after `unbind()` all four fields are null.